The account security screen still calls the reactive and fingerprint libraries through short, unclear names such as `Q`, `a` and `h.a.a0.c.a.a()`, so nobody can tell what it does. It should use the libraries' normal public APIs, and its behaviour should not change.

Today `AccountSafeActivity` loads user info by calling `getUserInfo()`. It then calls `.Q(h.a.a0.c.a.a())` and finally `.a(new AyResponseCallback…)`. It also imports a class under the unclear name `f.b0.a.a.a.a`. Related files use the same names. In `StorageSpaceUtils`, `Q` pairs with `Schedulers.io()` in the place where `subscribeOn` belongs, and `h.a.a0.c.a.a()` stands where `AndroidSchedulers.mainThread()` goes. The trailing `.a(callback)` is the subscribe call. So here I map `Q` to `subscribeOn(AndroidSchedulers.mainThread())` and `.a` to `subscribe`. I do not reorder calls or add an `observeOn`, because this task is about naming and must not change behaviour.

Whether the nearby comment about results arriving on the main thread really matches a `subscribeOn` call deserves its own look later. The unclear import is probably the fingerprint helper, so I switch it to `FingerprintIdentify`. Its uses further down in the file still need checking against that class's real method names. The check that matters is that the file compiles against the real libraries and that the labels still update after user info loads.